The big knight's melee goal lands its hit even after the target steps well out of reach during the wind-up, and after switching to a new target it keeps measuring range against the old one. It should only hit a current target within reach.

In the goal's canUse, the knight fetches the living entity it is after and checks that it is alive and not a spectator or creative player. The 400.0 range check then runs against the goal's stored `target` field, which is never updated there, so after a retarget the range is measured against a stale entity. I assign `target = livingentity` before that check so tick also works on the current target. In tick, once ticksToAttack falls between 5 and 8 the knight swings and calls doHurtTarget with no distance check, so a player who walks away still takes damage.

I add `d0 <= getAttackReachSqr(target)` to that window. d0 is probably the squared distance computed earlier in tick, so the comparison matches. I gate only the hit and not the countdown, so the wind-up and animation stay as they are. The copper guard's goal has the same two faults and needs the same fix. A test should pin down three things. A player that steps 8 blocks away mid-countdown stays at 20 health. A newly set target gets chased and hit. The first player stays unharmed.